Sharing audio, video, image or file attachments to a contact goes through static helpers on ShareMessagesActivity, and each call passes the activity in as an argument. The event-data creation should be called on the activity itself, so the share task uses the same per-instance entry points as the rest of the reworked event code.

Today ShareAttachmentsTask switches on the MIME prefix of each entry's type. It takes the substring up to and including the first "/", so "audio/", "video/" and "image/" each call a static ShareMessagesActivity.create…EventDataFor(activity, path, sipUri). The default branch calls the static createFileEventData(activity, path, type, sipUri) unless the entry is a vCard, which only posts a failure toast. Since the task already holds the activity, passing it back into statics is redundant. I want ShareMessagesActivity to expose these as instance methods, createAudioEventData, createVideoEventData, createImageEventData and createFileEventData, and I call them on the activity with the same path, type and sipUri arguments.

The prefix switch, the vCard toast and the no-"/" fallback stay as they are. The activity's side probably needs the statics turned into instance methods, and any other callers of the old names still need a look. A test should check that each MIME prefix still produces the matching event type and that a type with no "/" still reaches the file branch.